The RoboMaker operation files already have error-throwing helpers and body deserializers, but nothing ties them into a complete response deserializer that the HTTP operation pipeline can use. CreateSimulationApplicationVersion needs one, as do several sibling operations. For each, a non-success HTTP status should raise the mapped RoboMaker exception, and a success should produce a built response object from the JSON body, including when the body is empty.

In this file there is a helper that always throws, throwCreateSimulationApplicationVersionError, which the comment describes as the end of the error path. There is also a body reader that fills a CreateSimulationApplicationVersionResponse.Builder from raw bytes. Nothing in the file implements HttpDeserialize<CreateSimulationApplicationVersionResponse>, so the operation has no single entry point that takes an ExecutionContext and an HttpResponse and returns the typed response. I want a small class that implements that interface. It checks response.status.isSuccess() first and hands off to the throw helper on failure. Because that helper never returns, no else branch is needed. On success it creates a builder, reads the body with readAll(), runs the body deserializer only when the result is non-null, and builds. Keeping the null check means an empty body still gives a built response with unset fields, not a failure.

I'm putting the class in the same file because the throw helper and body function live there, and it needs the isSuccess and HttpDeserialize imports. The same shape repeats for DescribeWorld, DescribeSimulationJob, DescribeRobot, DeregisterRobot, CreateWorldTemplate, DescribeDeploymentJob and UpdateSimulationApplication. The wiring in the client that selects these deserializers still needs a look. Tests should cover three cases: a success with a JSON body fills the fields, a success with an empty body returns an empty response, and an error status raises the mapped exception, not a response.